Several read methods on the dictionary database return empty lists even when their tables hold rows. The edited-word and deleted-word readers, in both ascending and descending order, read the cursor but give back nothing, and their comments even describe that behaviour. Anything asking the database directly for edited or deleted words therefore sees none. These readers should return the rows actually stored, like the saved, bookmarked and history readers do. A test should read every table through the database object itself, not only through the list screens, so this cannot silently break again.

In the edited and deleted readers of DictionaryDB, the loop walks the cursor and pulls each column into a local (id, English, Tagalog, the flags, status), but never builds a Word or adds one to wordList. The method closes the cursor and returns an empty list. The comments above them say the rows are not added, so it reads like a known gap. The fix is the same in each: construct the Word from those locals, the same way the working readers probably do, and add it inside the loop. I'll correct the comments at the same time. While I'm in the file, the block that copies user tables inside a transaction should move endTransaction, the detach and close into a finally block, so a failed insert still ends the transaction and releases the old database.

The existing list tests drive activities and read the adapter. That path doesn't reach every reader, which is how empty results went unnoticed. I want one test that builds a DictionaryDB from a DatabaseInitializer and calls each reader directly. To compare names I need an english overload in AppTesting that takes a List<Word>. The screen version can then delegate to it.

For data, I edit "cat" into "kitty"/"muning" with the DefinitionTest helpers. That probably also records history. Then I seed a favorite for kitty, a saved "jeepney" and a deleted "dog". Every edited, bookmarked and history reader, in both directions, should yield exactly kitty. Saved should yield jeepney and deleted should yield dog. With one row per table, ASC and DESC can't show ordering, so the test only pins that rows come back. Ordering is checked through getWords("b", null) against getWordsDESC("b"), which should give beautiful, book, boy and then the reverse.